Across the codebase, comments still explain raw numeric values such as "8 is GONE", "0 is VISIBLE" or "gravity 8388611 is START". The code already uses the named constants, so these notes are redundant noise. Remove them and keep only comments that explain intent.

In StartIconView the constructor already calls setVisibility(View.GONE), setOrientation(LinearLayout.HORIZONTAL) and passes ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.START. Even so, the comments above them still translate 8, 0, -2, -1 and 8388611. The Javadoc on getIconAndPrefixWidth also says "VISIBLE (0)". Those numbers add nothing now that the constants appear by name, and they could drift from what the code really passes. I keep the part of each comment that carries meaning, such as the view starting hidden until updateVisibility decides. I drop the layout-params comment entirely, because it only restated the constants.

The same pattern runs through many other classes: visibility, MotionEvent action and gravity annotations in listeners, adapters, dispatchers and presenters. I prune those the same way. Where a comment explains behaviour, like INVISIBLE keeping layout space, I reword it instead of deleting it. This is comment-only work, so behaviour doesn't change and there is nothing new for a test to check.